In the menu settings screen, the orientation option shows the wrong label: the landscape setting reads as portrait and the reverse. Users see a label that does not match the actual layout. Separately, applying a rotation value beyond the listed options should not crash the screen.

The orientation labels come from hengshu, which maps index 0 to 竖版 and index 1 to 横版. The stored orientation index probably means landscape at 0, so every label is inverted. I can either change the stored values or reorder the label array. Reordering hengshu to put 横版 first is the smaller fix. It leaves the persisted setting's meaning alone, so existing users keep their layout, and only what is displayed changes. I still need to confirm which index the layout code treats as landscape.

SetRoute indexes rota with timeInt directly, and rota has only two entries. An out-of-range value would throw before the setting is saved. I will guard only the text update with timeInt < rota.length. That way Settings.mNum, setxuanz and setRevolve still run for any value. The check covers only the upper bound, so negative values still need a look.

A test should check that each orientation index shows the matching label. It should also check that SetRoute with an index of 2 does not crash and still stores the value.